The shared text constants carry meaningless numbered names such as text3, text48 and chars4. Call sites give no hint of which string they display, so they are hard to read and easy to misuse. Each constant should get a name that says what it holds, and every reference across the code and tests should follow, with no change in behaviour.

In ScreenManager, the loading screen fills the buffer and sets the font sheet. It then draws Texts.chars4 centred, using measureCharArray for the width. The visible length is chars4.length - 3 + blinkIndex, so the trailing dots animate. Judging by how it is used here and in the simple-intro progress text, chars4 is the "loading" string. Numbered names like this force a reader to look up the Texts table to know what is on screen. Renaming only in this file would break the build, so the field in Texts and every reference must change together.

I'll rename the field to loadingChars and keep every argument and the arithmetic exactly as they are. The clipping, the dot animation and the centring stay the same. The same applies elsewhere, for example text3 becomes soundQuestion, chars35 becomes levelChars and text89 becomes survivalHintTitle. The tests that reference Texts, such as SurvivalTest and Player, need the same renames. They should still compile and pass unchanged, which shows this is a pure rename.